The sign-in tests are getting harder to read. The first sign-in test reads the backend's socket count by reaching into the raw state JSON three times, and the test that signs in after a wrong code needs a second, one-off `type` overload that takes a view instead of an activity and id. I want the file tidied so each test reads plainly: one way to fill a field by id, an obvious way to count sockets, and a clear name for the "before" value. Behaviour and assertions must stay exactly the same.

Right now the first sign-in test stores `backend.state().get("sockets").getAsInt()` in a local named `sockets`, then repeats the same JSON lookup inside the `settleUntil` lambda and again in the final assertion, which checks that Home's WebSocket sent "login". Calling the captured value `sockets` also reads badly next to a live reading of the same thing. Separately, the class has two `type` helpers. The one taking an activity and id is used throughout, and the one taking a `View` exists only for the test that checks fields with `shown(...)` before typing into them.

For the socket count I plan to call a `sockets()` helper, which probably already sits in the shared base class since nothing else in this class defines one. That still needs a quick look before I rely on it. I'll rename the local to `before`, so the wait condition and the assertion both read as `sockets() > before`. The comparison stays strictly greater, and the wait is still followed by an explicit assertion, so a timeout in `settleUntil` still fails the test.

For the `View` overload, I'd rather not keep a second `type` signature that a reader has to tell apart from the main one by its arguments. Its three call sites become direct `((EditText) shown(...)).setText(...)` calls. That keeps the `shown` visibility check in place, which is the point of that test, and removes the overload completely. I'll confirm no other test in this class calls it. The wrong-code flow keeps its order: phone, countdown, "000000", the "验证码错误" toast, then the real code from `backend.lastSmsCode`. Running both tests unchanged and seeing them pass is the check that nothing shifted.